The lookup method on DownloadRecordHandler is misleadingly named: queryRecordByDownloadId actually matches on detail_id, not download_id, and only a doc comment warns about it. Callers pass detail resource ids and readers are easily misled. The method's name should say what it really looks up, so every caller reads correctly without relying on the comment.

In this task class, the record is fetched in doInBackground and again in two dialog click handlers, each time by calling queryRecordByDownloadId(id). The handler's doc comment admits the query matches detail_id rather than download_id. So the behaviour is right, but the name lies, and the id here is a detail id. I'd rather rename the method than change the query to filter by download_id, because every caller, including the APK task, Homepage, DetailedInterfaceActivity and HttpService, passes a detail resource id. Switching the column would silently break all of them. Adding a second, correctly named method beside the old one would just leave the misleading name around.

The rename to queryRecordByDetailId is purely mechanical, so behaviour stays the same, including a null parent when no parent row exists in the download database. The doc comment loses its warning sentence since the name now carries it. Every call site and the test helpers in AppDownloadTest, DownloadManageTest, ChapterDownloadTest and HttpServiceTest must switch too, or compilation fails. The existing tests, which look records up by ids such as 301 and 501, should keep passing unchanged.